The manage-account screen depends on the app-wide account manager and the account repository, though it only signs out, deletes the account and clears the stored session. It should depend on just those operations, so it is simpler to build and test in isolation.

Today ManageAccountViewModel takes an auth.AccountManager and a repository.AccountRepositoryImpl. The factory pulls both from container providers and casts them. performSignOut calls clearUser, waits on storedUser until it is null, and then calls signOut. Account deletion goes through a deleteAccount method on AccountManager. The view model touches very little of either class, so I plan two small collaborators. One wraps FirebaseAuth with only signOut and deleteAccount. The other wraps the user-preferences store (PushRepository) and exposes the stored user as a session flow plus clearSession. The existing constructor parameter names stay, so the extension functions only need the renamed calls.

deleteAccount moves off AccountManager, so its await import goes too. I still need to check that nothing else calls it. The factory builds the new pieces directly. The cast of userDataRepositoryProvider to PushRepository needs confirming. SubscriptionRepository also needs delegating overrides to readRepository, probably so it still satisfies its interface. A test should pin down that sign-out clears the session first and calls signOut only after the session flow emits null. It should also check that delete reaches the Firebase user.